The first splash screen's ad statistics are wrong. Every event it reports (load success, load failure, show start, show success, valid show, click, download start, download completed, close) carries the literal text "YOUR_TOPON_PLACEMENT_ID" instead of the real TopOn splash placement. The real placement is configured in the manifest and is already used to request the ad. As a result, the reports for "第一次开屏广告" cannot be matched to the placement that served them. Every one of these events should carry the same placement ID that the ad was actually loaded with.

In SplashOneActivity, the setup code reads the placement with ManifestValueUtil.getTopOn_Splash(this) into a local variable named placementId. It then passes that value to new ATSplashAd along with the 5000 ms fetch timeout. The ATSplashAdListener callbacks on the activity (onAdLoaded, onNoAdError, onAdShow, onAdClick and onAdDismiss) all call StatHelper with the hard-coded string "YOUR_TOPON_PLACEMENT_ID" in the placement slot. The ad request and the statistics therefore disagree. The request uses the configured ID, and every stat row for this screen gets the same placeholder whatever the manifest says.

The cause is plain. The real value exists only as a local inside the setup method. The callbacks are separate methods on the activity, so they cannot see it, and a placeholder stands in the gap instead. The fix is to make the placement ID a private field on the activity. The setup code assigns it in place of the local, and every StatHelper call in the callbacks reads the field.

I considered calling ManifestValueUtil.getTopOn_Splash again inside each callback. That would give the right value, but it would scatter nine lookups through the listener methods, and the stats would no longer come from the exact value handed to ATSplashAd. One field, written once just before the ad object is built, keeps the request and the reporting tied to a single value. The field sits next to the existing splashAd field.

Ordering matters. The field is assigned before new ATSplashAd(...) runs, so any callback the SDK fires afterward sees the real ID. That holds for onNoAdError as well: a failed load still reports the configured placement before the activity moves on to SplashAdActivity. The other arguments to StatHelper stay as they are: "穿山甲", "开屏广告" and "第一次开屏广告", plus adError.getDesc() on failure. The grouping also stays the same. onAdShow still emits start, success and valid together, and onAdClick still emits click, download start and download completed together. Only the placement value changes. If the manifest entry is ever missing, whatever ManifestValueUtil returns would now go into the stats instead of the placeholder. That seems better, since the ad request already depends on the same value, but it is worth keeping in mind.

The other splash and ad screens probably have the same placeholder pattern and deserve a look. For this screen, only the field and the callback arguments need to change.

The launch test should pin this down end to end. After the launcher runs and SplashOneActivity finishes, it should collect the StatHelper output from the "Logs" tag through ShadowLog and keep the messages that mention "第一次开屏广告". It should assert the expected count, which the test fixes at six. For each message, it should assert that it contains ",开屏广告," followed by the ID from ManifestValueUtil.getTopOn_Splash and a comma. Comparing against the manifest value, rather than a copied literal, means the test fails whenever the reported placement drifts from the one actually requested.